The test of the application's licence-key step only checks the test-purchases flag. The purchase manager's key can be set once per process, so the result depends on whether an earlier test already set it. The test should start from a fresh process's state and check the stored key.

Today the test sets BillingConfig.testPurchases to true, calls initLicenseKey on the app through BehindCheck.call, and asserts that the flag is false afterwards. It never looks at PurchaseManager's publicKey. Robolectric tests share one JVM and PurchaseManager.getInstance() is a singleton. So if another test ran initLicenseKey first, publicKey is already set, and this test probably exercises a different path than a real first start does. The outcome would then hang on test order.

I clear publicKey to null before the call, which matches a fresh process. After the call I assert it equals "", so the test pins the stored value and not only the flag. I could write the reflection inline, as ErrorDialogFragmentTest did with its own Field lookup. Instead I rely on the new BehindCheck.get beside set, which share one field lookup, so tests go through one helper. The test file only needs the PurchaseManager import.